On the issue upload screen, a quick double tap on "保存" can save the same issue twice for one inspection. A second tap made before the screen closes should add nothing. The user should still get one saved issue and the normal result back.

Today the test types a description, taps "保存" once, waits for the page to finish, and then checks the result. It expects RESULT_OK, a result state of FALSE, and a saved issue whose local inspect id and report type match. Nothing checks what a second tap does. The save probably runs off the main thread, and the page only finishes after it returns. That leaves a window in which the save handler can run again and write another Issue row. I still need to look at the activity's save path to find where to block re-entry. Disabling the button or keeping an in-flight flag both seem plausible ways to do it.

The test should reproduce the window exactly. It finds the save view once and taps it twice back to back, before waitFor. It then asks the issue repository, through getIssueExceptSnapShot for the inspection id, how many issues exist, and requires that count to be exactly 1. The checks that already exist stay in place, so I can tell the single save still records the right inspect id, report type and JSON.